The source catalogue repository no longer compiles against the rest of the app. It still refers to the old app kit, the old region settings holder, an event-key helper, non-RxJava disposable and observable types, Kotlin internals such as the empty-map singleton, and a field spelled `directTvNow`, none of which match what the surrounding code now provides. Kotlin callers also reach the catalogue under different names (`INSTANCE`, `sources`, `genres`, `tags`, `currentLocation`, `ipRegionId`, `refresh`, `findSource` and so on). It must build again and be reachable under those names, with unchanged behaviour.

Today the repository's constructor takes preferences from `AppKit.instance`, seeds `labelsSubject` with `EmptyMap.INSTANCE`, and subscribes to `ipLocationSubject` with `Functions.EMPTY_CONSUMER`. The region fallback in the `mask & 1` branch and `currentRegionData()` both read `RegionSettings.instance.currentRegion`. The logo URL is built through `AppEventKeys.concatKeys`. The two-source merge flattens with `Functions.IDENTITY`, and `CompositeDisposable`, `Disposable` and `ObservableSource` come from `core.*` and `reactive.*` packages. The rest of the code base has moved to `RGKit`, to the RxJava `io.reactivex` types, and to a Kotlin `app.browse.collection.SourceSettings` that exposes `region` as a `@JvmField` relay. So every one of these references is now dangling or mismatched.

The fix I want is to point each reference at what exists now, not to add shims for the old names. `RGKit.instance` replaces `AppKit.instance`. `MapsKt.emptyMap()` replaces the internal singleton. `Functions.emptyConsumer()` and `Functions.identity()` replace the constants. Because `identity()` is generic, I cast it to `io.reactivex.functions.Function` so that `flatMap` over the raw `ObservableSource[]` still resolves. The collection `SourceSettings` has the same simple name as `app.catalog.SourceSettings`, which is already imported here, so I use its fully qualified name rather than an import. The settings class's own `region` relay starts from stored preferences, or an empty string, so the existing null-to-empty fallback is kept. The overload below then still maps an empty region to "us". The logo URL becomes plain string concatenation. The null slug still returns null before it, so the output is identical. The region-map loop writes `directTVNow`, which probably matches the current field name on `SourcesDisplayMap`, but I need to confirm that.

One change is less mechanical. The service-selector request currently passes `RequestDataType.JsonArray.INSTANCE`, and I am switching it to `MultipartPayload.INSTANCE`. I need to check how `ServiceSelectorResponseHandler` and the request layer treat that type before relying on it, because a wrong response type would only fail at runtime.

The second half of the job is the alternative names. The Kotlin `SourceSettings` now imports this class as `AppConfig`, and other callers expect names like `INSTANCE`, `sources`, `sourcesByKey`, `genres`, `tags`, `currentLocation`, `ipRegionId`, `preferredRegion`, `watchActionsEnabled` and `availableRegions`. Renaming the internal fields would ripple through the whole file. Instead I add static final aliases that point at the existing objects, plus thin `refresh`/`observeSources` wrappers around `loadSources`, and `getDisplayName`/`findSource` wrappers around `displayName` and `sourcesByName`. The caveat is that these aliases capture references when the class initialises. They must be declared after the fields they copy, and they stay correct only because the relays are never reassigned. `preferredRegion` and `ipRegionId` deliberately share `ipLocationSubject`. `currentLocation` is the IP address itself, not a region, and I document that so nobody confuses the two.

Elsewhere, `ApiClient2` is gaining default methods for the cache, request and get names, and it drops the same `core.disposables` imports. The `getCache` used for the IP subscription should keep working, but the mutual defaults between `getCache` and `getDisposables` recurse unless a client overrides one of them. This class needs to provide one of them, and I need to check that it does.

Tests should pin down several things. A null or empty region falls back to "us" when bit 0 of the mask is set. `currentRegionData()` returns an empty `SourcesDisplayMap` when the current region has no entry. The logo URL is exact for a known slug and null for an unknown one. `labelsSubject` starts with an empty map. Each alias is the same instance as its backing field, for example `ipRegionId` and `preferredRegion` are both `ipLocationSubject`.